When the app has not registered a file chooser handler, tapping a file input in the web view returns true but never completes the request. After that, the page cannot open a file picker again. A second problem: after leaving fullscreen video, the custom view reference stays set. Both should be cleaned up properly.

Right now onShowFileChooser forwards to webManager.showFileChooser when it is set and always returns true. Returning true tells WebView that I own filePathCallback and will call it. When showFileChooser is null, nobody ever calls it. WebView then probably treats the chooser as still pending, so later file inputs do nothing. I could return false in that case instead. The existing comment says the request always counts as handled, though, so I'll keep returning true and call onReceiveValue(null) instead. Null is the documented way to cancel. I'll update the comment to match.

In the hide-custom-view path, mVideoView is detached and mNormalView is restored, but mVideoView keeps pointing at the old view. That holds the view in memory and may confuse later null checks. I'll set it to null after the swap.

Tests should pin down two things. With no showFileChooser, the callback receives null exactly once. After hiding the custom view, mVideoView is null.